A rep's card sheet opened from his digital business card link, while signed out, shows his name and email action but not his brand's regulatory link. That "Prescribing information" link should appear on the card so signed-out HCPs can reach required regulatory material.

Today the signed-out J4 test resolves the link on the landing screen, checks that the card sheet holds rep-1, Ben Okafor, and the resolved link, then fires emailRep. Nothing checks that his brand's regulatory link is on the card, and the signed-out path probably does not render it yet. The signed-in rep profile is getting the same link under Medications, so the card sheet should show it too rather than leave a signed-out gap.

In the test I assert after the existing identity checks, waiting on the main thread with StandInServer.awaitMain. The card probably fills in after the server answers, so a single check could fail. The wait polls Screen.shows on the card's view for the text "Prescribing information". That needs an import of app.Screen. I update the J4 doc comment to name the brand's link. Opening the link and checking the server's answer already belongs to the signed-in profile test, so here presence is enough.